In IndexFragment, two parameter names in the download code are sloppy. `downloadVideo` names its fallback URL `bakupPlayUrl`, a misspelling. `downloadCover` names its flag `isGetPerm2`, which doesn't match the `isGetPerm` flag used elsewhere. Anyone reading or searching the download path gets tripped up by this. The names should be spelled correctly and used consistently, with no change in behaviour.

`downloadVideo` takes a fallback URL named `bakupPlayUrl`. It forwards that URL unchanged as the first argument to `FileDownloader2.getInstance().download`, next to `playUrl` and `isGetPerm`. The name is misspelled, so a search for "backup" misses it. `downloadCover` takes its permission flag as `isGetPerm2`. That suffix suggests a second or different flag, but the doc comment describes it as the same `isGetPerm` concept used in `downloadVideo`. Because `downloadCover` has no other parameter it could clash with, the suffix serves no purpose.

I'll rename `bakupPlayUrl` to `backupPlayUrl` in the `downloadVideo` signature and at its use in the `download` call, and rename `isGetPerm2` to `isGetPerm` in `downloadCover`. Every use inside each method body needs updating so nothing refers to the old names. In `downloadCover`, that probably means wherever the flag is passed on to the downloader, which needs a look.

Parameter names are not part of a Java method's call signature, so callers stay unaffected and no other file needs editing. I'll still check whether the downloader's own parameter uses the same misspelling, since that would be worth aligning for consistency. There is no behaviour to test; a clean compile and an unchanged download flow are enough.